The multiselect screen misbehaves in three ways. After it is recreated, for example on rotation, it selects the item it was opened with a second time, and it forgets which parent folder it belongs to. When deleting several items, a failure on the last item returns to the previous screen without any message, while failures on earlier items do show one. And when loading favorites fails, the screen can crash while showing its error message. The selection and folder should survive recreation, every delete failure should be reported, and the favorites failure should show its message without crashing.

In onCreate-time setup, the block that reads MultiselectFragmentArgs runs on every creation and calls select(item, true) each time. After a restore the selection state probably already contains that item, so selecting it again likely duplicates or flips it. The fix is to run select only when savedInstanceState is null. The rest of that block (galleryFragment, changeNavBar, checkTypeOfSelectedItem) stays on every creation, because it sets view state. parentFolderID, however, is read from the arguments only inside the savedInstanceState == null branch, so a restored fragment has no folder id. I assign parentFolderID = bundle.id in the every-creation block. The fetch itself can stay first-creation only, so I update the comment rather than move the fetch. A test should recreate the fragment and check that the selected set is unchanged and parentFolderID still matches the argument.

The delete loop has two error callbacks with the same shape. If indexOfList is at or past selectedItems.size - 1, it calls onBackpressed() silently. Otherwise, when isAdded, it shows the failed_to_delete toast and moves on to the next item. I add the same toast to both last-item branches, before navigating back, and guard it with isAdded so a detached fragment cannot reach requireContext(). The toast has to come before onBackpressed(), because the fragment may be gone once it has navigated back. A test should fail the final deletion and expect the toast plus the back navigation, and also fail a middle item and expect the loop to continue.

In failed(), activity.onBackPressed() runs first, and then the toast is built with requireContext() and getString(). After the back press the fragment may already be detached, so this probably throws. I could show the toast first, but using DowApplication.applicationContext() with the resource id removes the dependence on the fragment's lifecycle. That also matters because this is a network callback that can arrive at any time. The test should trigger failed() and check that there is no crash and that the content_favorite_failed message appears.